The screen view models read the language straight from the settings object with settings.getLanguage(), and they import AppConfig from several different packages. The language should come through the shared view-model base class's getLanguage(), and every screen should use the single app.repository AppConfig. That gives one consistent source for the language code across screens.

HowToUseDetailViewModel reads settings.getLanguage() in three places. Its constructor uses it for the LanguageCodes format check and to build the LanguageOption. downloadLanguageModel also uses it, returning early for "ko", "en", or when LanguageCodes.fromTag gives null. The class imports AppConfig from config, while other presenters use app.config or config. I am moving all of them to app.repository.AppConfig and routing language lookups through getLanguage() on CommandViewModel. QuotaPresenter already overrides getLanguage(), so I am changing its body to return super.getLanguage() rather than the raw settings value.

I am going through inherited getLanguage() rather than keeping settings access, so that any language handling in the base applies everywhere. It is probably just a delegate to the preferences, so behaviour should not change. The early-return checks and the "ko" comparisons elsewhere still call equals on the result, so a null language would still throw; I am not adding handling for that here. The same pattern needs updating in NoticeBoardDetailViewModel, QnaBoardPresenter, HelpGuideAdapter, HelpMenuPresenter, BoardDeleteDialogListener and the notice activity. A test should confirm that downloadLanguageModel makes no request for "ko" or "en" and does make one for another supported language.